Screens across the UI play sounds through `CGSoundSystem.Play` using bare numbers: 0 for the menu click and 3 for applause. Nobody can tell which sound a call plays without looking up the index. Callers should name the sound they mean, so the code is readable and stays correct if the sound table changes.

`LevelWinScreen` calls `CGSoundSystem.Play(3, false)` when a level is completed, just before it sets the "TID_LEVELCOMP" text. It calls `Play(0, false)` on any touch that gets past the time gate, even for IDs it does not handle. The same magic numbers appear in SurvivalWinScreen, the selection screens, the dialogs, SettingsScreen and others. The indices are coupled to the sound system's internal table order, and the call sites are opaque.

I'll reference named constants from `CGSoundSystemEnums`: `eMenu1` for index 0 and `eApplause` for index 3. I'm keeping the `int` parameter rather than switching to a Java enum type, so `Play`'s signature and any other callers stay untouched. The constants must equal the old values, or the wrong sound plays. Each affected file needs the new import.

No behaviour changes. The click still fires for unhandled IDs, and applause still plays only on the completion branch. A test should check that each constant equals its former index.